The IMMessageServiceImpl tests currently join the data SDK directly under a fixed user id. That bypasses the app's real login and messaging start. They should instead run against an account that logs in as a user would, with a fresh account for each test. The test that deletes a message should also reliably confirm that the server has dropped the deleted message before it asserts what remains.

Right now setUp calls DataSdkTestSupport.join with the constant user "2002" and the type im_cc. That reproduces by hand what DataSDKEntry does, so the real login path never runs. The sibling test classes are moving to an account that logs in through the app's start. This class should follow them, so USER becomes a non-final static that setUp fills from the login helper under the name "immessage". setUp now has to throw Exception, because the helper sleeps while it waits. Each call yields a new numbered account, so state cannot leak between tests through a shared user id.

The delete test also has a weak wait. Today it polls while the remote list has more than one entry, at most 50 times with a 20 ms sleep. It never runs the main looper. If the server's delete is posted to the main thread, it may never land while we wait, and a size check also says nothing about which message is still there. I'll poll until the deleted message's id is gone from remoteIds(), for up to 1000 rounds of 10 ms. Each round idles the main looper with shadowOf, which needs imports for Looper and Shadows. The final assertion stays the same: only the kept message's id remains.